The banner-ad helper and the loaders that use it refer to the ad SDK through unreadable classes and methods (f_2, g_2, i_2, the method b). Nobody can tell what they do. They should use the SDK's public, readable ad view, size and request types, so banner loading is easy to maintain.

Today Helpers.prepareAdRequest takes an i_2 view and a g_2 size. It calls setAdSize on the view and hands back a fresh f_2.a builder. Each banner loader (gallery, select image, select music, image edit, video edit) wraps that builder in an f_2 and passes it to adView.b. The names say nothing. From how they are used, i_2 is the ad view, g_2 the ad size, f_2 the request and f_2.a its builder. b is probably loadAd, and g_2.a(context, width) probably the anchored adaptive banner size for the current orientation.

I'll switch the helper's signature to AdView, AdSize and AdRequest.Builder and change its imports. Its behaviour stays the same: set the size, return a new builder. Because the signature changes, every caller has to change in the same step. That means the loader imports, the AdView construction, the adaptive size call, the AdRequest built from the builder, and loadAd. The loaders' comments that mention i_2 change too. The activities' adView fields probably need their declared type changed as well, and I still need to check the listeners that get attached afterward.

The width maths stays as it is: the fallback to screen width when the container width is 0, and the truncating pixel-to-dp cast. The listener still goes on after the load call. A test should check that prepareAdRequest sets the given size on the view and returns a usable builder, and that each loader leaves exactly one ad view in its container.